Two permission-flow bugs need fixing. Tapping "Ok" on the rationale dialog probably also fires the dialog's dismiss handling, which shouldn't run when the user agreed to continue. And when the permission request returns with no results, for example because it was interrupted, the app treats it as granted. It should count as not granted.

The rationale dialog's "Ok" handler calls requestPermissions(permissions). The dialog dismisses itself after a button click, and it probably has a dismiss listener meant for the case where the user backs out. That listener then runs right after the request starts, competing with it. Clearing the listener on the AlertDialog inside the positive handler, just before requesting, keeps the cancel path for real dismissals and skips it for "Ok". I still need to check what that listener does, and whether the negative button relies on it.

In onRequestPermissionsResult, granted starts as true and is ANDed with each result. An empty grantResults array therefore counts as granted, and the comment says so openly. Seeding granted with grantResults.length > 0 makes the empty case false and leaves the all-granted logic unchanged. The comment needs updating to match. Tests should check three cases: an empty array is denied, a mixed array is denied, and tapping "Ok" never triggers the dismiss path.